When a key press fails in debug mode, for example selecting with the cursor pushed off the board after a stamp at the left edge, debug mode switches off, but later key presses do not behave normally. After such an error the keys should work as usual (soft-left returns to screen 4), and the debug key sequence should start over from the beginning.

Today the catch block in the key handler records `lastError` and clears `cheatActive`, but it leaves `cheatPos` as it was. The sequence that turns debug mode on is therefore left part-way through. Keys pressed after the error can be read as the next step of that stale sequence instead of being handled normally. My fix is to reset `cheatPos` to 0 next to `cheatActive = false`, so an error both ends debug mode and restarts its sequence. I'll also update the comment to say so.

In the select case (-5/-7) I'll call `setScreen(9)` right after `placing = true`, before `cursorX` and `cursorY` are set to 16. The cursor then ends at (16, 16), as the comment describes, whatever `setScreen` does. Whether `setScreen` reads or changes the cursor still needs a look. The test should turn debug mode on, stamp, and move left 31 times. Then two selects should leave an ArrayIndexOutOfBoundsException in `lastError` with `cheatActive` false, and soft-left should still reach screen 4.